SQL queries that use SUM, AVG, MIN or MAX with DISTINCT do not work: the aggregate does not take each distinct value exactly once. For example, `sum(distinct v)` over the values 2, 2, 3 should give 5, and `avg(distinct v)` should give 2.5. Only COUNT(DISTINCT) behaves correctly today.

Today `SqlExpression` wraps a `$addToSet` document inside the accumulator, as in `$sum: {$addToSet: "$v"}`. That is not a valid way to collect distinct values in `$group`. Probably the server rejects it, or the result is wrong. COUNT(DISTINCT) works because it collects a set in the group. Then the stage built here after `$group` turns that set into its `$size`. That second step only runs when `countsSet()` is true, so no other aggregate ever gets that treatment.

I will reuse the COUNT approach for every DISTINCT aggregate. In `SqlExpression`, the group accumulator becomes a plain `$addToSet` whenever the aggregate is distinct. Then, in the stage built here, every `distinct()` aggregate is reduced over its set. COUNT still uses `$size`. The others use the operator named after `function()`, lowercased with `Locale.ROOT` so the default locale cannot change the operator name: `$sum`, `$avg`, `$min` or `$max`. Those operators also work on arrays outside `$group`. The `a` + index field names stay as they are, so later stages are unaffected.

A test should insert duplicate values, run `sum(distinct v)` and `avg(distinct v)`, and check that the duplicates are counted once.